The shared helpers this map screen depends on now use Kotlin-style APIs. That covers the permission helper, toasts, the view-model base, the toolbar view model, the location manager, the POI adapter and the adapter helper builder. The map screen still calls the old static and getter/setter forms, so it no longer builds. The screen lets a user pick a manual location from nearby POIs, so it has to keep working. The wanted outcome is that it compiles against the current helper APIs and behaves exactly as before: same toasts, same permission flow, same selection handling and same maxDistance check.

Right now this activity calls `PermissionsExt.requestLocationPermissions(this)` to start location. It shows messages through `showToast("...")` as a plain function. It reaches the view model through `getMRealVM()` and `getMToolbarVM().setMenuAction { }`. It drives the adapter with `setFirstLatLng`, `getSelectedPosition` and `setSelectedPosition`. It builds the list with `QuickAdapterHelper.Builder(adapter = adapter)` and reads the cached fix with `LocationManager.getInstance().getLocation().value`. All of these are Java-style entry points. The helpers behind them have moved to extension functions and Kotlin properties, so these calls probably no longer resolve.

The fix follows the target API at each call site. The location request becomes an extension call on the activity. Toasts become `"...".showToast()` on the message string. The view model is read as `mRealVM` and the toolbar action is assigned through `mToolbarVM.menuAction`. The adapter's `firstLatLng` and `selectedPosition` are plain property reads and writes. The builder's named argument becomes `contentAdapter`. The location manager is read as `LocationManager.instance.location.value`. The other screens in this migration make the same moves, such as assigning `menuAction`, calling the permission extension and using string-receiver toasts. Matching them keeps the codebase consistent.

I could add a thin compatibility object that still exposes `PermissionsExt` and the old getters, and leave this file alone. I don't want that. It would keep two ways of doing the same thing alive, and the sibling screens have already dropped the old forms. A named-argument rename like `contentAdapter` can't be shimmed cleanly from here anyway.

Behaviour has to stay identical, so I'm careful about the places where logic wraps the calls. The error path keeps its `errorMessage != null` check. That check now also lets `errorMessage.showToast()` smart-cast to a non-null string. The menu action keeps its `adapter.items.isNotEmpty()` guard, and `setLocation` still indexes by `selectedPosition` with the same non-null assertions. The cast `(mRealVM as MapViewModel)` in `saveLocation` stays. Inside the `autoupdate` block, `User.locationType = "0"` is still set before `userLocation` is called with the latitude and longitude as strings. In the item-click handler, the early return when the clicked position equals the current selection still compares against the adapter's selected position, and `notifyDataSetChanged` still follows the assignment. The search callback still resets the selection to 0 before `submitList`. The button path still takes the cached location from the location manager and sets both `firstLatLng` and the adapter's copy. That matters because `setLocation` uses it as the origin for the distance check.

I keep every user-facing string unchanged, including the unauthorized-access message, the empty-search prompt and the distance-limit message with `User.maxDistance` interpolated. The check itself also stays as it is: the truncated `calculateLineDistance` result compared with `>` against `maxDistance` times 1000, with zero meaning no limit. I should confirm the permission extension's callback signature still passes the `accept` flag. I should also confirm that `this` inside that lambda still refers to the activity for `startLocation(this)`. That holds if the lambda has no receiver of its own, which I still need to check.

For verification, the first bar is that the module compiles. After that, a manual or instrumented pass should cover several paths. Denying and then granting location should still reach the first fix and build the map. Tapping a POI should move the selection and redraw the rows. Confirming with an empty list should do nothing. Confirming a POI beyond `maxDistance` should show the limit toast and save nothing. Confirming one within range should save it as manual location type "0".